The "contact us" call flow in the user screen identifies the phone-call permission request by the bare number 3, in both the request and the result handler. A comment explains it. Give the request code a readable shared name so the two places cannot drift apart.

The click handler for `line_user_lxwm` calls `PermissionUtil.requestPermission(hostActivity, 3, ...)` with a comment saying request code 3 means placing a phone call. The `onPermissionGranted` switch further down matches `case 3` to call `confirmCall()`. These two literals must agree, but nothing ties them together. A reader has to trust the comments, and any other screen that picks codes could reuse 3 by accident.

I'll name the code `CALL_PHONE` and put it on `PermissionUtil`, next to where request codes are consumed, rather than as a private constant in this fragment. That lets other callers share one set of codes. It has to be a compile-time constant int so it still works as a switch case label. Then I'll drop the now-redundant comment and use the constant in both places. The value probably stays 3, so behaviour is unchanged. Other users of bare numeric codes with `PermissionUtil` probably need a look too. A test should confirm that a grant delivered with `CALL_PHONE` reaches `confirmCall()`.